The app's shared constants holder in com.valletro.mwinner is named `C`, and its language table is `LANGUAGE`. At call sites like `C.LANGUAGE[...]`, neither name says what they hold, and a one-letter class is hard to search for. The holder and the language table should get descriptive names. Every fragment and model that builds URLs or sets tablet web scale should keep behaving exactly as before.

Today LoginFragment builds the forgot-password URL by indexing `C.LANGUAGE` with the stored "language" setting, default 0. The free-registration button indexes `C.REG_URL` the same way. Other fragments and InfoDataModel reach into `C` for `TABLET_WEB_SCALE`, `HOME_HELP_URL`, `FEED_BACK_URL` and `DATA_MODEL_LANGUAGE`. The problem is purely naming. `C` tells a reader nothing, and `LANGUAGE` hides that it is an array of language codes for query strings.

I rename the holder to `AppConstants` and the language array to `LANGUAGE_CODES`. While I'm at it, `TABLET_WEB_SCALE` becomes `TABLET_WEB_VIEW_SCALE`. `REG_URL` and the other URL arrays keep their names, because they already say what they are. I considered keeping `C` as a deprecated alias, but that would just leave two names for the same thing. The class itself has to move, and every importer has to switch, including the InfoDataModel Javadoc that mentions `C.DATA_MODEL_LANGUAGE`. Other importers probably exist beyond the ones I touch, so I need a project-wide search for `mwinner.C`.

Values, array order and default indices must stay identical. A test should check that the generated URLs for each language index come out the same as before.